The community job tests cannot yet cover the staff side of proposals. A staff user with audit rights reviews a pending proposal by choosing "通过审核" or a rejection on an action sheet, and the shared test helper has no way to pick an item on such a sheet. We want tests to be able to choose a sheet item by its text, so the approve/reject flow of J58 can be exercised end to end.

The Screens helper today can find text, wait for it, click views, and tap a control inside the row that holds some text (tapIn). None of that reaches into a dialog, because an action sheet lives in its own window and is not under the activity's content view. The proposal review icon (proposal_list_iv_check) opens such a sheet. So the staff test needs a way to get at the latest dialog and click one of its entries. I plan to take ShadowDialog.getLatestDialog(), search its decor view for the "取消" button, step up to that button's parent and treat child 1 of the parent as the ListView of options. This depends on the sheet's layout, and I probably need to check that in the sheet class. Then I loop over the adapter and call performItemClick on the position whose item equals the wanted string. That assumes the adapter items are plain strings.

If no item matches, nothing is clicked, and the test's following wait for a toast will fail. That is acceptable. Afterwards I run the host loop for 300 so the request and the toast can settle. The staff test should pin down that "通过审核" gives the toast "提案通过审核" and that the reject option works in the same way.